Several screens and the push code need to keep small settings on the device, and the user preferences store has no way to hold them. Missing today: the list of cities picked before and the chosen city name, whether list videos play by themselves, the phone and avatar of the last login, a per-user count for the red-packet follow tip, a one-time supplement tip flag, and the Huawei push token with its pending token-delete state. Clearing a stored build parameter for an app is also missing. These should live with the other preferences so they survive restarts and, where they belong to a user, stay separate per user.

The preferences class already wraps a key-value store with getString, putString, getBoolean, putInt, putLong and remove, and it builds per-user keys by putting the userKey field in front. The new app settings class extends it and already reads userKey + "CITY_NAME" and calls a last-login-avatar setter. The city, login and push callers need matching accessors here. So the simplest fix is thin getters and setters on the same store, not a second file or a new wrapper.

For each value I have to decide whether it is per user. City history, city name, auto-play and the Huawei token follow the user, so they take the userKey prefix. The last login phone and avatar must be there before anyone is logged in, so they stay global. The supplement tip flag and the Huawei delete-token flag and start time are device-wide too. The red-packet tip count takes the user key as an argument instead of using the field, because callers may ask about a user other than the current one. The parameter hides the field, which is fine but easy to misread. Defaults matter: auto-play is on unless turned off, the tip flag is false, and the count starts at 0. The Huawei token setter writes userKey + "LAST_HUAWEI_CID", so it must be the same key that getLastHuaweiCid reads. Removing a build parameter uses appId + "getLocalBuildParam", and I still need to check that this matches the key the existing build-param getter and setter use. Otherwise the remove does nothing.

A test should check that each setter round-trips through its getter and that the defaults hold on an empty store. It should also check that per-user keys do not leak between two userKeys while the global ones are shared. After the build param is removed, the build-param read should come back empty.